The list observer that refreshes the product screen's button group is hard to read. It uses meaningless names like `obj` and `z`, copies the fragment into an extra local, and re-reads the fragment's binding with a fresh null check before nearly every button call. Thirteen numbered binding variables bury what the method actually does. I'd like the method tidied so its two paths are easy to follow: resetting the buttons for an empty or null list, and wiring listeners for a non-empty one. What users see and every button's behaviour must stay exactly the same.

Today `onChanged` casts its argument to a `List`, treats null the same as an empty list, and branches. On the empty path it gets the adapter from the fragment and clears `productSelected` only if it is not already empty. It then sets the second, third and fourth buttons to "Pilihan 1" through "Pilihan 3", tints each one `R.color.black_8p` through `AppUtils.setButtonBackgroundColor`, disables each one, and returns. On the non-empty path it sets click listeners on all four buttons, and the first button's `ManagerListClickListener` captures the current list. Every one of those steps reads `productFragment.binding` into a new numbered local and runs `Intrinsics.checkNotNull` on it.

None of this is broken. The problem is noise. The repeated read-and-check pairs roughly triple the line count, and the names `obj`, `z` and `productFragment` say nothing. `productFragment` is only an alias for the `fragment` field. I want to read the binding once per branch, check it once, and use that single reference for all the button calls. I also want to rename the parameter to `value` and the flag to `isEmpty`, and refer to `fragment` directly, including in the `checkNotNullParameter` call, so the alias goes away.

The one place where meaning could shift is the single binding read. The current code re-reads the field each time, so in principle it would notice the binding being swapped or nulled partway through. Between reads the method only calls `setText`, `setEnabled`, `setOnClickListener`, the `AppUtils` tint helper and the listener constructors, all on the main thread inside one observer call. Those probably never reassign `fragment.binding`, though I should confirm that the tint helper only touches the view it is given. If they don't, reading once gives the same result. The adapter's `clear()` runs before the binding is first read, so it is unaffected. The guard against clearing an empty selection stays as it is, because its comment explains the feedback loop through posting null.

I considered going further, for example pulling out a helper that resets one button or looping over the three buttons. I'd rather not. The three-button sequence is short, and a helper would change the method's shape more than a readability pass needs. Keeping the statements in their current order also makes it easy to check against the old behaviour: labels first, then tint and disable for each button in turn. Declaring `binding` in both branches is legal because the empty branch's local is scoped to its block, and that block returns.

Nothing else has to change. The class keeps the same constructor, field and `Observer` contract, and the four listener classes are built with the same arguments. The comments stay attached to the steps they describe. That includes the notes that the empty path does not remove old listeners and that the non-empty path does not re-enable buttons or relabel them.

A test should pin down the behaviour on both paths. A null list and an empty list should each restore the three placeholder labels, disable the second through fourth buttons, and clear a non-empty selection. An already-empty selection must not be cleared again. A non-empty list should put a new listener on each of the four buttons, with the first one bound to that exact list instance. It should leave the buttons' enabled state and labels untouched. Sending two different non-empty lists in a row should show the first button's listener following the latest list.